The presenters keep their Android context in a field misspelled `mContent`. It reads like a content string rather than a Context, and that confuses anyone working on the presenter classes. Rename it to `mContext` everywhere so the code reads correctly and matches Android convention.

In the feedback presenter, `upFeedBack` uses the inherited `mContent` field in three places. It shows the empty-content hint dialog with it, reads the "userId" preference through `RxSPTool.getString`, and constructs the `BaseCallBack`. The field is actually a Context, so the name misleads. The same misspelling runs through the search, renew, set-password and activate-device presenters, and probably others. So the real change is a rename of the field in the shared presenter base class, plus every reference to it. Renaming only here would not compile.

I'm doing a straight rename rather than adding a `getContext()` accessor next to the old field. An accessor would leave the bad name in place, and two ways to reach the same object is worse. Behavior must not change. The same object is still passed to the dialog helper, the preferences read and the callback, and the empty-content check via `TextUtils.isEmpty` stays as it is. Whitespace-only text still goes through. A successful compile of the whole project is the main check. Existing presenter tests, if any, should still pass unchanged.